Phones with screens slightly larger than six inches are being treated as tablets, so they get tablet font sizes instead of phone fonts. Only screens of seven inches or more should count as tablets, so these phones show correctly sized text.

Right now _istablet takes the approximate screen size from the device layout values and rounds it up with Ceil, cast to int, before comparing it to 7. Any diagonal above 6 therefore becomes 7 and passes the check. A common phone at about 6.1 inches gets reported as a tablet. Anything that branches on _istablet, probably including _getfontsize, then picks the tablet path. The fix is to compare the raw approximate size against 7 with no rounding. Rounding to nearest would only move the wrong boundary, and would still push a 6.5-inch phone up.

For the test I use a Robolectric qualifier of w411dp-h891dp. That works out to a bit over six inches, exactly the case the rounding breaks. I assert that _getfontsize returns 12, the phone font size. Exactly 7 inches should still count as a tablet, since the comparison stays >=.